The binding for the Drala Tor results screen exposes errorView and searchView only as plain View. Callers that want the error panel's retry controls, or want to set a query listener or read the query from the search field, have to look up children by hand or cast. That is awkward, and a cast can fail at runtime if the layout changes. The binding should expose the error area as the typed binding of its included layout and the search field as the AppCompat SearchView it actually is. Screens can then use these members directly without lookups or casts.

Right now DralaTorResultBinding declares errorView and searchView as View fields. The constructor takes them as View. The static bind path resolves both with ViewBindings.findChildViewById and breaks to missingId when either is null. So the binding guarantees the views exist but tells callers nothing about what they are. Anything that wants retry behaviour on the error panel, or SearchView listeners, has to do its own casting or child lookups.

The error area is an included layout, so the natural type is the binding for that layout, ErrorRetryBinding. I plan to keep the existing lookup of R.id.errorView, rename the local to errorViewRoot, and keep the same null check and break. Only after that check passes do I call ErrorRetryBinding.bind on the root and store the result in the errorView field. Doing it in that order keeps the missing-id error behaviour as it is and only calls bind on a non-null root.

An alternative the code suggests is to leave errorView as View and type only its children elsewhere. That spreads the knowledge of the included layout into every screen, so exposing the nested binding is cleaner. For searchView I only change the declared type to androidx.appcompat.widget.SearchView. findChildViewById is generic, so assigning its result to that type needs no explicit cast. The import has to be the AppCompat class and not android.widget.SearchView. If the layout uses the other widget, the assignment fails with a ClassCastException at bind time, so I need to confirm which class the XML declares.

The public constructor signature changes: errorView becomes ErrorRetryBinding and searchView becomes SearchView. Any direct caller of the constructor has to be updated. Any code that reads errorView as a View, for example to toggle visibility, now needs errorView.getRoot(), assuming ErrorRetryBinding exposes that accessor as bindings normally do. I still need to check usages of DralaTorResultBinding.errorView across the screens that use this binding and adjust them. Code that reads searchView as a View keeps compiling, since SearchView is a View.

A test should inflate or bind this layout and check three things. First, errorView is a non-null ErrorRetryBinding whose root is the view with id errorView. Second, searchView is an AppCompat SearchView instance. Third, removing either id still results in the usual missing-required-view failure rather than a crash inside ErrorRetryBinding.bind.